The helper text view in the team details field binding is exposed as `helperText`. That name does not follow the `tv`-prefixed convention used for TextViews in this screen's code. Callers should reach the helper TextView as `tvHelper` so naming is consistent and easier to find.

Today `TeamDetailsFieldBinding` declares a public final `android.widget.TextView helperText` and assigns it from the constructor parameter of the same name. The other view fields here (`radioYes`, `radioNo`, `radioGroup`) and the `mTeamDetails`/`mFormState` variables stay as they are. Only the TextView's public field name is wanted differently, as `tvHelper`. The same kind of field renaming is happening in several sibling binding classes. I rename only the field and the assignment target. I keep the constructor parameter called `helperText`, because subclasses pass views to it positionally and the parameter name is not part of what callers see.

Every reference to `binding.helperText` in fragments, activities or adapters will stop compiling, so I still need to search the project and update each one to `tvHelper`. A generated or hand-written subclass that reads the field also needs a look. A test should confirm that `tvHelper` refers to the same view instance passed in as `helperText` and that the radio fields are unaffected.